HostAction's content-forwarding variants still name Compose's internal lambda class, androidx.compose.runtime.internal.ComposableLambdaImpl, in the variant 12 constructor and in the casts that hand content to the composables they call. That ties this dispatcher to a runtime implementation detail that can move or change, and it no longer matches the lambda type those callees and the neighbouring action classes use. Content should be carried and cast as the project's own composable lambda type everywhere in this class. What each variant calls and which change flags it passes must stay the same.

HostAction is a Function2 that switches on `variant` and forwards its stored `first`, `second` and `third` objects to a composable, passing the composer and recomputed change flags. Several branches take a content lambda out of a field and cast it to ComposableLambdaImpl. Case 2 passes `third` to LoadResult.render. Case 7 takes the lambda from `first`. Case 8 goes to ItemFilter.apply, case 10 to AppHelpers.ContentHolder, case 11 to AppUiUtils.ContentHost, case 12 to IconHelper.icon, and the default branch to LayoutsKt.Row. The variant 12 constructor also takes a ComposableLambdaImpl parameter, and that and the casts are the reason the internal import is there.

The need is consistency. The related action classes (ContentAction, IntAction, LabelAction and SelectorAction's case 4) are moving their content parameters, fields and casts to `j1.f_2`, so these callees probably accept that type as well, though I still want to check each signature. A cast has to match the parameter type of the method it feeds, or the call will not compile. Once every use here is retyped, the internal import goes away. The name `j1.f_2` is unclear to me, but it is the type the rest of this code is settling on.

I could cast to a plain function interface instead, the way ContentAction now casts to kotlin.jvm.functions.Function3 for GradientBox and SurfaceButton. That only works where the callee declares Function3, though. For the callees reached from HostAction, the matching type is probably `j1.f_2`, so I follow the callee signatures and do not pick one arity-based interface for everything. Leaving ComposableLambdaImpl in place is not an option either, because it keeps the dependency on a runtime internal.

Behaviour should not change apart from the static type. Flag handling stays as it is. Most branches call `updateChangedFlags(this.flags | 1)`. Case 7 ORs the force bit onto the result, `updateChangedFlags(this.flags) | 1`, and its comment points to the same pattern in SelectorAction. I leave that ordering alone. The risk is at runtime. If a path builds a HostAction for variants 2, 7, 8, 10, 11 or the default and stores something in `first` or `third` that is not a `j1.f_2`, the cast throws a ClassCastException when the action is invoked. So every constructor and factory feeding those variants needs checking, not just the variant 12 constructor I am retyping.

Beyond this class, every caller of the variant 12 constructor has to pass a `j1.f_2`. The declarations of render, apply, ContentHolder, ContentHost, icon and Row need to agree with the new casts. The other action classes are changing the same way, and I should search the module for any remaining imports of ComposableLambdaImpl so nothing still depends on it.

A test should build HostAction for each content-forwarding variant with a `j1.f_2` instance and a known `flags` value, invoke it, and check that the right callee receives the same content object. It should check the change-flag value too: `updateChangedFlags(flags | 1)` for most variants and `updateChangedFlags(flags) | 1` for case 7. A separate check on the variant 12 constructor should confirm it stores theme state, state and content in `first`, `second` and `third`, with `variant` set to 12.